The two VOD settings pickers have broken class names: the quality picker is called "ettingsVodQuality" and the server picker "ettingsVodActivity". Neither matches the naming of the other settings screens, and the names make the code hard to find and read. They should be named consistently with their TV counterparts and the other settings screens, wherever they are referenced.

The VOD quality screen extends SettingsTvRes and sets setting to "qv". The VOD server screen extends SettingsTvServer, sets listPath to the VOD servers endpoint and uses tag "server". Both class names are off. The quality one is missing its leading "S". The server one is also called "Activity" instead of naming the server choice. The sibling screens use names like SettingsTvServer and SettingsVodAudio, so I'm renaming them to SettingsVodQuality and SettingsVodServer. That keeps the pairing clear next to the TV screens.

This is a pure rename, so behavior must not change. Each class moves to a file with the new name. SettingsActivity's openVodResPopup and openVodServerPopup must start the renamed classes. The settings test picks through btnVodResClick and btnVodServerClick with the class it expects to be launched, so it has to use the new names. Its existing assertions on the button labels and the VOD stream URL should keep passing unchanged. Any manifest activity entries for these classes probably need updating too, and that still needs a check.